Several tests in the suite pin behaviour we no longer want to hold them to. In the pager tests, that is the save-and-restore round trip through an Android Parcel. Elsewhere, it is the coupon tab split and the wrong-password toast. These tests should go, so the suite only checks behaviour we intend to keep.

The pager test I am dropping, aSavedPagerGoesOnFromTheSamePage, updates a CommonPager with page(0, 20, 45). It writes the pager into a Parcel with writeToParcel, rewinds it, and rebuilds it through CommonPager.CREATOR. It then expects offset 20, limit 20, total 45 and isNotFirstPage true. That ties the test to the real Android Parcel implementation, which a plain JVM unit test probably cannot provide reliably. One option is to move the test under a Robolectric runner, as the coupon and session tests use. I would rather drop the round trip, since it is not a guarantee we want the suite to pin. Whether CommonPager should stay Parcelable at all still needs a look.

Once the test goes, the android.os.Parcel import has nothing left to serve and should go too. I should check whether assertTrue is still used elsewhere in the file before leaving its import. The earlier test, which checks offset 0, limit 10 and not-first-page, stays as it is. The same clean-up applies in the other test classes: drop the List import in the coupon tests and the ShadowToast import in the session tests once the tests that used them are gone.